The city selector card in the place components screen never appears. It takes up its space but draws nothing, so users cannot see or pick a city. The card should be fully visible with its existing size and padding, so that selecting a city works again.

The city selector is a Card whose modifier chain begins with an alpha modifier on Modifier.Companion. Next come horizontal padding of 16dp, a heightIn cap of 200dp and wrapContentHeight. The alpha is currently 0.0F, which makes the card and everything inside it transparent, including the CitySelectorContent lambda and the scrolling LazyColumn. The card still takes part in layout and still occupies its area. That explains the symptom: an empty gap where the selector should be.

The smallest fix is to set the alpha to 1.0F. I could drop the alpha modifier altogether, but keeping it with a value of 1.0F leaves the rest of the chain and its arguments exactly as they are, so the padding, the height cap and the wrapping stay untouched. The shape, the composable lambda and the composer flags also stay the same. A test should check that the card is displayed with its content visible, and that the 200dp cap still lets a long expanded list scroll inside it.